In the price-modify dialog, when someone types a count into the food count field and then taps minus or plus, the count steps from the stored quantity instead of the typed value. Typing 3 and tapping minus should give 2.

Right now the del and add listeners step from goods.productQuantity. The del listener checks it against 1, decrements it and then writes it into foodCountInput. The add listener increments it the same way. Each also changes the local quantity. A typed count probably updates quantity through the input's watcher but not goods.productQuantity, so the two drift apart. A tap then resets the field to the old stored count plus or minus one. I'll make quantity the source of truth. Del guards on quantity > 1 and sets goods.productQuantity to quantity - 1. Add sets it to quantity + 1. Both then move quantity to match. The displayed text and the amount (modified or base price times the count) keep reading goods.productQuantity, which now agrees with quantity.

One edge case remains: the floor of 1 should now apply to the typed value. A test should set edit_food_count to "3", tap tv_food_count_del, and assert the field reads "2". It should then confirm that the later three-pick flow still behaves.